Every machine block (the cooperative energy bank, experience table, infusion table, burn generator and probably more) carries its own copy of the same plumbing: creating its block entity, returning a server-only ticker that type-checks the block entity before ticking it, and opening the block entity's menu when a player uses the block. The copies are nearly identical, so any fix to tick or menu behaviour has to be repeated in each block and can drift. I want that shared behaviour defined once, with each block stating only what it actually does per tick. Players should see no change.

Today CooperativeenergybankBlock extends Block and implements EntityBlock itself. It overrides newBlockEntity to construct a CooperativeenergybankBlockEntity. getTicker returns null on the client, and on the server a lambda that checks the block entity with instanceof before calling CooperativeenergybankBlockEntity.serverTick. useWithoutItem opens the menu through Platform.openMenu when the player is a ServerPlayer and the block entity at pos is the bank's, and it always returns InteractionResult.SUCCESS. The experience table, infusion table and burn generator repeat this shape and differ only in the block entity class and the call made each tick. That repetition is the whole problem.

I will add an abstract generic base, MachineBlock<E extends BlockEntity>, which extends Block, implements EntityBlock and takes a BlockEntityType.BlockEntitySupplier<E> in its constructor. newBlockEntity delegates to that supplier. getTicker keeps the client-side null and on the server calls a protected serverTick(level, pos, state, E), which does nothing by default. useWithoutItem opens the menu for any block entity that is a MenuProvider. Each block then passes its constructor reference, such as CooperativeenergybankBlockEntity::new, and overrides serverTick with its one line. Alternatives like a static helper that each block calls would still leave three overrides in every class. A base class removes them and keeps the per-block part obvious. The bank's FACING property and its placement and drop handling don't change; only the entity, tick and menu plumbing moves up.

The edge cases come from the generics. The old ticker guarded with instanceof. The new one casts blockEntity to E unchecked, which relies on getTicker only being reached for this block's own block entity. If some other type ever got there, the old code silently skipped it and the new code fails with a ClassCastException. I accept that because a mismatch would be a registration bug worth surfacing. The menu check widens from the concrete class to MenuProvider, so I need to confirm that Platform.openMenu takes a MenuProvider and that every machine block entity implements it. A machine with no per-tick work still gets a server ticker that does nothing. That is harmless, but it is slightly different from returning null.

Beyond this block, the experience table, infusion table and burn generator move to the base, and the other machine blocks probably should too. Each one drops its now-unused imports: Platform, ServerPlayer, InteractionResult, Player, EntityBlock, BlockEntity, BlockEntityTicker, BlockEntityType and BlockHitResult. The base also becomes the home for any later change to how machines tick or open their screens.

A test should pin down that newBlockEntity returns the right block entity type for each block and that getTicker returns null on the client. On the server, the returned ticker should invoke the block's own serverTick, so the bank still moves energy and the experience table still calls turnContainer. Using the block as a server player should open the same menu as before and return SUCCESS.